The all-prayers widget highlights the wrong row. It marks the prayer before the next one, so after Isha ends, Isha stays highlighted instead of the coming Fajr. The widget should mark the next prayer, matching what users expect to see, and the widget test should check that behaviour and not the old offset.

Right now setPrayerBk in AllPlayersWidget takes the next prayer's index, subtracts one, and turns 10 into 16. So a next index of 12 lights Fajr, and 11 (Fajr coming) lights Isha. That is the previous-prayer behaviour, and the widget test encodes the same thing with (index - 11 + 5) % 6. I'll drop the decrement and the wrap so the index passed in, 11 for Fajr to 16 for Isha, selects its own row directly. The clear-all-rows step stays, and an out-of-range value still leaves every row clear. I'll rewrite the doc comment to match.

The test then needs to expect the next prayer's row, which is getNextPrayer().getPrayerIndex() - 11 with no modulo. I'll rename it from "MarksTheCurrentOne" to "MarksTheNextOne". It should still check that exactly one row carries bk_gray2 and the other five have no background. I'll also confirm that getPrayerIndex always returns a value from 11 to 16, because otherwise the expected index could fall outside the six rows.